A patch action read from actions.xml remembers only the directory under the home where it works. Anything that reports or checks the file an action touches therefore gets a directory and not the file. This includes the query listing of archive actions. Actions should resolve to the actual file under the home, so listings and checks name the right target.

Right now PatchAction holds a lineNumber and a path, and getParentFilePath just joins oracleHome, File.separator and path. For a copy, archive, jar or make action that points at the working directory, not at the file the action changes. ArchiveAction's printAction is where this shows up first. It is still an unimplemented stub, and its "to archive" line has to name the archive file itself. I will add a name field that the PatchObject loader fills: the copy and archive name attributes, jarName for jars, and makeFile for make actions. getParentFilePath then appends the name when it has one.

Some actions carry no name, and getAttribute probably returns an empty string for a missing attribute, so I treat both null and empty as "no file". In that case the method falls back to the old directory-only path. That keeps callers working for such actions, rather than making every caller handle a new case.

Callers that relied on getting a directory still need a look. Tests should check both the named and the unnamed path forms.